Each one-off background job, such as processing a file from the file action menu, starts a new single-thread executor that is never shut down. Each executor's worker thread can linger after its job finishes. Threads should be released once the work completes so repeated actions don't pile up idle threads.

In the file action handler I call Executors.newSingleThreadExecutor().execute(new FileRunnable(task, file, handler, 9)) and drop the executor on the floor. Nothing ever shuts it down, so its worker thread can stay around after the FileRunnable finishes. Every tap creates another one. The same pattern appears in the voice screen's TimerTickRunnable start and in StorageCallbacks' UriCopyTask launch, and probably in other places too, so I fix all of them the same way.

I could move everything onto one shared executor, but that changes which jobs queue behind which, and I don't want to reason about that now. Instead I keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() doesn't interrupt the job. It lets the task already submitted run to completion and only refuses new work, and I never submit more. A test should confirm the file task still delivers its result through the handler, and that the executor reports isShutdown.